Fetching an application menu by its id returns the menu's name, description, token and audit fields, but the returned menu never carries its per-language descriptions or its properties, even though both are stored with the menu. The save side is being extended so that descriptions and properties sent with a menu replace the stored ones. Reading must match, so a client can load a menu, edit its translations or properties, and send it back without losing anything. The menu returned by id should list every stored language description (language, name, text) and every property (id, token, value).

Today the get-by-id procedure loads the menu through the AppMenu business component (AV16AppMenuBC). When the load succeeds it copies the scalar fields into the ApplicationMenuSDT (AV15ApplicationMenu), ending with created and updated user and date. It never reads the component's Lng and Prop levels, so the SDT's Descriptions and Properties collections come back empty. The save procedure is gaining logic that marks stored language and property rows "DLT" and then updates or inserts those present in the incoming SDT. If a client saves what it just read, the empty collections would wipe the stored translations and properties. The read has to return them for the round trip to be safe.

The fix goes inside the same success branch, after the scalar copies. I'll walk getgxTv_SdtAppMenu_Lng() with a 1-based index and elementAt(-1+i), matching the rest of the generated code. Each SdtAppMenu_Language row becomes a new SdtDescriptionSDT: Appmnulngid maps to Language, Appmnunamelng to Name, Appmnudsclng to Text. The Prop level maps the same way into SdtPropertySDT: Appmnupropid to Id, Appmnuproptoken to Token, Appmnupropvalue to Value. Each new item is added to the SDT's collection with add(item, 0), the same call the menu option procedure uses. These field pairings mirror the save side exactly, so data sent back unchanged lands on the same rows. The menu option get-by-id gets the same treatment, plus its submenu id.

Edge cases: a menu with no language or property rows yields empty collections, which matches today's result. The else branch for a failed load is unchanged. A test should load a menu that has two languages and a property and check every field. It should then save that result unchanged and confirm that the stored rows are still there.